The notification box only takes plain Position values for its left, middle and right soft keys. Notices now need labeled keys that run a handler when pressed, such as a close key or two answers to a question. The box should accept those buttons directly.

Today setText on Toast wraps the message to the screen width minus the margins and stores three Position values as leftPos and the other slots. Game.showMessage wants to pass a ChatButton built from Labels.CLOSE and a callback that calls dismiss. Game.schedule wants to pass two Message answers, so Message probably has to be usable as a ChatButton. A Position carries no label or action, so it cannot serve here. I am changing the three parameters to ChatButton rather than wrapping buttons in Position, so the box and the chat UI share one button type.

The fields behind leftPos and its siblings, and whatever draws them or reacts to keys, still need a look so they work with ChatButton. That is probably where the new core imports (Graphics, ImageLoader, Labels, ChatRenderer, Client) get used. Any slot may be null, as showMessage shows, so drawing and key dispatch must skip empty slots. A test should check that showMessage gives a box with only a middle key whose action clears Game.activeToast, and that schedule places its two answers on the left and right.